The slot animation code is hard to follow because its names say the wrong thing. A slot's symbol id is called `position`, although the same code also uses "position" for a row index. A win-line counter is called `yOffset`. A frame's start step is called `duration`. The slot height is called `spacing`. The flag that marks the incoming reel is called `removing`. The method that only prepares animators is called `animateSlotsMove`, as if it started them. Rename all of these so each name states what it holds or does. Game behaviour must stay exactly the same.

Today `SlotAnimator.scheduleWinAnimations` takes a map called `winCycles`, but each entry is a win line: a line key mapped to per-reel row indices. It counts lines in a variable named `yOffset`, which has nothing to do with a y coordinate. It is the line's ordinal and sets when the animation starts. Inside the loop, `position` means two things. The local `position` is a row counted from the bottom of the reel. `slotAnimation.position` is the slot's symbol id, compared against 10 and 11. A reader meeting `slotAnimation.position == predicate` next to `reel.size() - 1 - position` will think both are rows.

`TimedAnimation.duration` holds the line step at which the frame was queued, not a length of time. The start-offset formula subtracts `frames.getLast().duration` from the current step, so the name actively misleads there. In `animateSlotsMoveExcept`, `spacing` is multiplied by `repeat` to get a drop distance and used to place rows, so it is the slot height. The `removing` flag is the inverse of its meaning. `prepareTape` passes true for the new tape and false for the old one, and the true branch starts slots above the view so they fall in. Finally, neither `animateSlotsMove` nor `animateSlotsMoveExcept` starts anything. The doc comment already says they only prepare animators, and `playRemoveAnimations` starts them later.

I'm doing a pure rename rather than restructuring the logic. I want a reviewer to be able to confirm that no arithmetic, comparison or branch changes. The new names are `winLines`, `lineStep`, `symbol`, `startStep`, `slotHeight`, `incoming`, `prepareSlotMoves` and `prepareSlotMovesExcept`. Flipping the boolean's name to `incoming` keeps the existing true and false arguments valid, so callers don't need their values changed. A two-value enum would read even better, but it would grow the change for no behavioural gain. I'm also leaving the local row variable as `position`, because once the field becomes `symbol` the local name is accurate.

Comments must move with the names. That covers the notes about line -1 matching symbol 10, symbol 11 acting as a joker, the slotHeight example in the drop-distance comment, and the reference in the later slot loop that says a slot left out by the prepare method would throw. Outside this class, `SlotAnimation` renames its field and constructor parameter to `symbol`. `TimedAnimation` renames its field to `startStep` and gets a corrected class comment. `ActivityViewGame` updates `prepareTape` and the free-spin scan that looks for symbol 11. I still need to search the rest of the project for other readers of `.position`, `.duration` or the old method names. The frame-playing code elsewhere in this class probably reads `frames` and may touch `duration`. The build will flag anything I miss, since these are public fields.

On edge cases, nothing changes by design. The -1 line still forces predicate 10. A leading joker still takes the symbol of the first non-joker slot. A mismatch still ends the line unless the predicate is 10. The offset expression keeps its exact shape with the field renamed. I'll check that no string or reflection-based lookup depends on the old field names, though that seems unlikely here.

A test should pin the current behaviour so the rename is provably neutral. With incoming true, slot j starts at `slotHeight * (-1 - j)`. With it false, slot j starts at `slotHeight * (slotsCount - 1 - j)`. In both cases the end is start plus `slotHeight * repeat`, and the duration is 2200 plus 1000 per reel index. Slots in the except list get a null animator. For win scheduling, a slot's first frame gets offset `lineStep * 1000`, and its stored `startStep` equals the line's ordinal. Jokers join a line, and a 10-predicated line skips mismatches instead of stopping.